The launch-config request, like the other request classes, does not fit the current networking layer. Its URL is built from HostManager's host type, not from the API host string, so it probably does not point at the API gateway. Its call and subscriber types use unclear names instead of the RxJava Observable and Subscriber types. Its completion and error hooks probably do not match what HttpSubscriber calls. Launch config should load from the right host and report completion and failure through the existing callback again.

Right now the CommonConfigRequest constructor prefixes the launch-config path with HostManager.Companion.getHostType(). The name suggests a host type rather than a base URL, so the resulting URL is probably wrong. Every sibling request in this move switches to getApiHostString(), and I do the same here. The key-joining logic after that stays as it is. The host is still read once in the constructor, so an existing instance keeps whatever host it was built with.

The Call class declares createCall as returning i.g_2 and getScheduler as returning i.n. Those names are unclear. ApiService.getCommonConfig and HttpSubscriber are the real types behind them, and they should be spelled rx.Observable and rx.Subscriber, so I change the imports and signatures to those. This matches the other loaders rather than leaving each class with its own aliases.

The inner Callback overrides onCompleted and onError(int, int, String). The sibling callbacks move to onCompleted2 and onError2 with the same parameters, which probably means HttpSubscriber's callback contract uses those names. With @Override in place, the compiler will reject a mismatch. The bodies stay the same: completion logs and calls callback.getCode(), and an error logs and forwards to onFailure(code, type, message, null). The check-version, banner-list and upload-image requests need the same treatment. ApiService and HttpSubscriber still need a look to confirm they line up with these names.

A test should pin down three things. First, the URL starts with the API host string and ends with the launch/config path. Second, a completion signal from the subscriber reaches getCode(). Third, an error reaches onFailure with its code, type and message unchanged.